The confirm dialog composables `renderConfirmContent` and `renderDialogTitles` accept a `modifier` parameter but ignore it. Callers who pass sizing, alignment or test tags see nothing happen. Both functions should honor the caller's modifier so the dialog content can be laid out and tested from outside.

Right now `renderConfirmContent` builds `paddedModifier` from a fresh `Modifier` plus `Dimens.contentSpacing` padding. `renderDialogTitles` hands a bare `Modifier` to its Column. In both functions the `modifier` parameter is declared and then never used, and the comments even say so. Anything a caller chains on is silently lost, which breaks the usual Compose rule that the modifier parameter goes on the root element.

The fix is to start from `modifier` in both places: the padding goes on top of the caller's modifier in the first function, and the Column takes `modifier` directly in the second. I keep `baseModifier = Modifier` in `renderConfirmContent`, because the comment says children start from a fresh Modifier. Pushing the caller's modifier down into them would double-apply it, so only the Column should get it. The default stays `Modifier`, so callers that pass nothing keep today's layout. Callers that already pass modifiers will now actually see them take effect, so those call sites still need a look. A test should pass a test tag through each function and assert that the root node carries it, with padding still applied in the confirm content.